The video view's fields carry misleading names. `unusedInt` holds the tool layout width and is what seek drags are measured against, `unusedFlag` and `unusedFloat2` track the drag, and `titleLayout2` is the video title bar. These names hide real roles and make the seek and layout code hard to follow. They should say what each field does.

Right now the global layout listener reads `toolLayout`'s height into `toolMargin` and its width into `unusedInt`. It then gives `titleLayout2` the same height before calling `setToolPosition(true, false)`. The seek touch listener divides drag distance by `unusedInt` to turn pixels into a fraction of `duration`. It keeps the drag start X in `unusedFloat2` and sets `unusedFlag` once the drag passes 25 pixels. So none of these are unused. The names are simply wrong.

I'll rename them by role: `toolWidth`, `dragStartX`, `isDragging` and `videoTitleLayout`. I'll also update the comment that mentions the title layout. This is a pure rename, so the behaviour must stay identical. The reads and writes still land on the same fields at the same points. Every reference has to move together: the field declarations in the video view, this listener, the seek touch listener, and probably other spots where the title layout is used. Those other spots still need a look. Tests only need to confirm the project compiles and that seek math and title height are unchanged.